The activity-result handler that serves the feedback screen, the personal profile screen and the avatar picker cannot be registered as an activity-result callback. Its result method does not fit the contract it claims, so picked images and avatar results never reach their screens. When an avatar image fails to load, the fallback is built through helpers whose arguments are unclear and hard to trust. The handler should receive results through the standard activity-result callback. The feedback screen should refresh its image list after a pick, and failed avatar loads should show a clear failure image with a normal fade-in.

Today `ActivityResultHandler` says it implements `Function1`, but its entry point is `onResult(Object)` marked `@Override`. That method is not part of `Function1`, whose method is `invoke`, so the class does not line up with the interface it names. It is also not something the activity-result APIs can call directly. The switch on `action` is sound. Action 0 merges picked images into the `FeedbackActivity` list, caps it with `take(…, 9)` and refreshes once at the end. Action 1 updates the avatar on `PersonalProfileActivity`. Any other value returns a picked image from `UpdateAvatarActivity`. Only the way the handler is wired in is wrong.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult(Object)`. It can then be passed straight to `registerForActivityResult` with no wrapping lambda. I could keep `Function1` and add an `invoke` that forwards to `onResult`. That would still need an adapter at every registration site and keeps an interface that does not describe what the class does. Using the raw callback type keeps the `Object` parameter and the casts inside each case unchanged.

The two avatar loads in case 1 are the one built from a `uri` and the one built from `avatarUrl`. Both currently pass `ImageRequests.placeholderRequest(context, "getContext(...)", context, requestManager, "load(...)")` to `error(...)` and use `ImageTransitions.defaultTransition()`. The string arguments make it unclear what that helper builds. I'll replace it at both sites with a plain Glide error request, `requestManager.load(new ImageLoadFailedDrawable(context))`, plus `DrawableTransitionOptions.withCrossFade()`. The two imports then become unused and go away. `ImageLoadFailedDrawable` and the method the feedback case calls need a look on their side. I'll call `adaptRefreshImageList()` on `FeedbackActivity` and need to confirm it exists and is reachable from this class. The other related screens are changing their Kotlin signatures as well, for example `@JvmField` fields on `FeedbackActivity`.

A test should register the handler and deliver results for each action. For action 0, check that the list never holds more than nine images, for example seven kept plus five new, and that the refresh happens once. For action 1, check that both the `uri` path and the `avatarUrl` path load into the avatar view, and that a failing load shows the failure drawable. For any other action, check that the picked image is returned from `UpdateAvatarActivity`.